The injector that fills a UserPointsActivity is out of step with the activity and with the Dagger Android API. It implements an interface and returns a factory type whose names are unclear, exposes its entry point as a bare `a(Object)`, and assigns fields such as `screenService`, `baseHelper` and `viewModelFactory` that no longer match what the activity declares. UserPointsActivity should be injectable through the standard Dagger Android injector contract, with every field the activity actually declares filled from the shared component. Until then, the points screen cannot be wired the way the other screens are.

Right now `UserPointsActivityInjector` implements `a0.a.c`, and `a(Object)` casts the instance to `UserPointsActivity`. It then writes nine fields: `androidInjector`, the screen service, the image loader, the base helper and controller, `screenHelper`, `viewModelFactory`, `baseAppUtils` and `basePreferences`. `createViewModelFactory` returns an `x.s.z0.a`. It builds a `UserPointsViewModel` from the API repository and preferences, then wraps it. The activity's injected members are now `adsHelper`, `dataHelper`, `retryConnectionHelper`, `retryConnectionHelperWithSnackBar`, `connectionMonitor`, `factory`, `methods` and `preferences`. Its android injector is set through the generated members-injector helper rather than a public field. So this class no longer lines up with its target.

The other injectors, such as `PlayerDetailsFragmentInjector` and `CommentReplyIndependentFragmentInjector`, are being moved to the same shape. I'll follow them rather than invent a local variant. The class implements `AndroidInjector` with `inject(Object)`, and the factory method returns `ViewModelProvider.Factory`. The android injector goes through `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the helper the sibling injectors call. Whether its parameter type accepts an activity still needs a look. The rest come from `adManager`, `localeManager`, `connectionMonitor`, and the static `toastConnectionLiveData` and `snackbarConnectionLiveData` on `AppComponent`. `methods` and `preferences` keep using `appUtilsProvider` and `appPreferencesProvider`. Keeping the wiring identical across injectors makes the field-to-provider mapping easy to audit.

Some behaviour stays as it is. A wrong type still throws ClassCastException at the cast. A null still fails with NullPointerException at the first use of the instance. A fresh factory is built on every injection. `appPreferencesProvider.get()` is still read twice per activity, once inside the factory and once for `preferences`, so the existing comment remains accurate. `AppComponent` must expose the renamed providers and static helpers. The sibling injectors depend on them too, so they probably already exist, but I'll confirm.

A test should call `inject` on a `UserPointsActivity` and check that every named field is non-null. It should also check that `factory` produces the points view model, that two injections give two distinct factories, and that passing some other object throws ClassCastException.